The generated binding classes override data-binding hooks under the opaque names a, h, j, m and o. They should use the real lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Then they match their base types and anyone reading or extending them can tell what each method does.

In BuzzfeedItemBinding2 the overrides are named j, h, a and m. Their bodies show what each one is. j sets mDirtyFlags2 to 0x2L and then calls o. h reports whether any dirty flags are set. a copies the flags and runs the binding work. m always returns false. These are the standard invalidateAll, hasPendingBindings, executeBindings and onFieldChange hooks, with o being requestRebind. I rename them to those names. onFieldChange also takes its arguments in the order localFieldId, Object, fieldId, so I reorder m's signature to match instead of keeping (int, int, Object).

The bodies stay exactly as they are. This only works if the base classes, BuzzfeedItemBinding and the others, declare the new names and that signature. Otherwise the @Override annotations fail to compile. The same rename is needed in every sibling binding, such as MenuFilterBinding and CartBindingImpl, and at any call sites of a, h, j or o, which still need a look. A compile check is the main proof. A small test could also pin down that invalidateAll makes hasPendingBindings return true and executeBindings makes it return false.